The class list shows stale text in rows that reuse a view. A split-title row whose title has no space keeps the first word left over from an earlier row. An initial-badge row whose title is one character or empty keeps the old badge letter. A title ending in a space, such as "Class ", fails partway through binding, so that row gets no text colour or tint. Every row should show only its own title and always get its colour and tint, even after scrolling.

In the SplitTitleHolder branch of onBindViewHolder, a title containing a space is split on " ", and firstText and secondText take elements 0 and 1. Without a space, only secondText is set. Because the holder is recycled, firstText keeps whatever an earlier binding put there. The InitialTitleHolder branch has the same gap: for titles of length 1 or less, initialText is never written, so the old initial stays. The plain split also drops trailing empty strings, so "Class " gives a single element. Reading index 1 then throws, the catch takes it, and the colour and tint calls after it never run.

For the split case I pass -1 as the limit so trailing empties are kept, and "Class " becomes "Class" and "". I could instead check the array length before reading index 1, but the limit keeps the two-field logic as it is and gives an empty second field, which is what the title holds. Titles with inner double spaces or a leading space split the same way as before, so nothing changes for them. For the stale text, each else branch now clears the field it used to skip: firstText in the split holder and initialText in the initial holder. That way every binding writes every text field it owns.

The test helper, bound, should copy recycling. It adds a "Class 9" row, binds the holder to that row first, and then binds the row under test. With that, I can assert that a split holder bound to "Hindi" shows an empty first_text. The existing "Class 10" checks for text and tint should still pass.